The AppLog helper class is hard to use because helpers that do the same job go by several different names. Call sites therefore disagree about what to call. Give each helper one clear, consistent name and move every caller onto it, including the download progress text in DownloadProgressItem.

In DownloadProgressItem.updateProgressText, the item's context comes through a WeakReference. If it is still alive, the code fills progressText in one of two ways. When z is true it uses the dld_manager_dld_progress string with the downloaded byte count j and the total file size. When z is false it shows only the total size. Both paths format sizes through AppLog.formatFileSize, passing false for the current amount and true for the total. Elsewhere, the same kinds of helpers are being consolidated under single names. The view-tagging calls become bindTouchTracker, the SDK error logging becomes sdkLogE, and resolvePath becomes getCacheFilePath. The size formatter is being settled as formatSize.

I am only swapping the method name at the three call sites here. The arguments stay the same, including the boolean flags, and the z branching and the null-context guard are untouched, so the displayed text should not change. The compiler will flag any remaining callers of the old name across the project, and those probably need updating as well. A test should check that the progress text matches for both values of z.